On the commission screen, the first visit on a device with no saved device identifier sends requests without one, because the identifier computed on that visit is never used. Separately, when the server's commission response cannot be handled, nothing happens and the user sees no feedback. The screen should use the identifier as soon as it exists, and tell the user when a response is invalid.

In onCreate, imeipref is read from the default shared preferences as a final local before the check that its length is at most 4. When that check passes, the block works out a device identifier (from Settings.Secure on SDK levels above 28) and probably saves it under "imeipref". But the local has already been fixed to the old short or empty value, and that is what the later listeners capture. So the first launch still carries a blank identifier. The simplest fix that keeps the listener code as it is: keep the early read in a plain local, storedImei, used only for the length check. Then, after the block, read "imeipref" again into a final imeipref so the closures see the fresh value. I should confirm that the block really writes the preference, and check how the commit or apply timing affects the second read.

Both response handlers (the one nested inside the date-range flow and the later one) have empty catch blocks around parsing. I'll print the stack trace and show the short toast "Sorry!! Invalid response.", which matches the toast style of the neighbouring else branches. A test should check that a fresh install sends the computed identifier, and that a malformed response shows the toast instead of doing nothing.